Two movie tests duplicate the same setup. One checks that a movie's info screen plays from its saved position. The other checks that restarting a movie replaces the saved position. Each opens the movie list, gets the account uid, stores a 10-minute position for movie 202, clicks that movie, and waits for the details screen to show the position. Any change to how a saved position is arranged has to be made twice, and the two copies already wait on slightly different conditions. I want that arrangement written once and shared by both tests. What the tests check must not change.

In MoviesSeriesTest, theMovieInfoShowsTheMovieAndPlaysItFromTheSavedPositionAndPlayPausePauses and restartingAMovieReplacesItsSavedPosition both begin the same way. Each calls movies(), gets the uid with XstreamHelpersKt.getXstreamUid(vod), and inside runBlocking inserts VodPosition(null, uid, "202", 600_000, 6_300_000). Each then calls performItemClick(null, 1, 1) on vodGridView. After that they wait differently. The first test waits for binding.movieInfo to be non-null, checks the name "Timeout", and only then waits for vodPosition.position to equal 600_000. The second test goes straight to waiting for the position.

I'll pull the shared part into a private helper next to movies(), which already returns a Pair of activity and fragment. The helper inserts the position, clicks the item, waits until the shown VodInfoFragment reports position 600_000, and returns the activity together with the uid. The restart test needs the uid later to query the stored position, so it has to be returned. The info test can destructure it and ignore it. I'm not wrapping this in a parameterized builder or a JUnit rule: there are only two callers, and both use the same movie and the same offsets.

One detail matters here. The helper waits on the saved position, so in the info test the wait for movieInfo now comes after that. That test must still wait for movieInfo before reading binding.movie!!.name. Otherwise the name assertion could run before the details have loaded. So the info test keeps its own until for movieInfo after fetching the fragment. Its separate wait on the position goes away, because the helper already covers it. The position is set once the details screen has read the database row, and the movie details probably arrive on their own schedule. Keeping both waits avoids a race.

Nothing outside this test class needs to change. Afterwards both tests should still prove the same things. The player's vlcPlayer.time reaches at least 600_000 after btnYes in the first test. After btnNo in the second test, the player is playing and the old saved position is replaced. A brief doc comment on the helper should state the fixed 10-minute position and what it returns.